The timbre list screen is hard to read and review. Layout code refers to the node companion, alignments and font weights through unclear names like `e73.u`, `jt0.a_4.k()` and `p55.b.b()`. Setter accessors are single letters such as `uiNode.m()` and `uiNode.n()`. To tell whether a column is start-aligned, a box is centered or a title is bold, you have to look up what each letter means. The same names appear in other screens, so the naming should be consistent everywhere. The goal is readable, self-describing names for these concepts, with rendering unchanged.

Every layout block on this screen follows the same sequence. It builds a measure policy with an alignment taken from `jt0.a_4`, then gets the node companion `e73.u`. It takes `nodeFactory` from `k()` and passes the updater through `kyb.e`/`kyb.d` with the accessors `m()`, `o()`, `l()`, `j()` and `n()`. Titles get their weight from `p55.b.b()`. The code is correct but unreadable: without cross-referencing, nobody can tell which call sets the measure policy and which sets the modifier. The same applies to whether `k()` on the alignment companion means start or something else.

The root issue is naming, not behaviour. From how each value is used, I can map the names. `e73` is the compose UI node with its `Companion`. `k()` is the node constructor, `m()` sets the measure policy, `o()` the composition local map, `l()` the composite key hash, `j()` the init node and `n()` the modifier. On the alignment side, `jt0` is `Alignment`. `k()` gives start, `e()` center and `i()` center-vertically, and the nested `jt0.c` is the vertical alignment type. `p55.b.b()` is bold font weight. Adjacent screens, such as the scan login dialog using `o()` for center-start, follow the same mapping.

I could leave the types alone and add comments, or wrap the calls in small local helpers in this file. Both leave the confusing names in every other file that uses them, and comments drift. I'd rather rename the types and their members at the declaration: `ComposeUiNode` with `COMPANION`, `getConstructor`, `getSetMeasurePolicy`, `getSetCompositionLocalMap`, `getSetCompositeKeyHash`, `getInitNode` and `getSetModifier`. `Alignment` gets `COMPANION`, `getStart`, `getCenter`, `getCenterVertically` and `getCenterStart`, plus the nested `Companion` and `Vertical`. `FontWeight` gets `COMPANION.bold()`. Every call site then reads naturally. The other files that use these types need the same updates, for example the main screen and the scan login dialog. The window-insets helper `ric` is in the same state and can become `SystemInsets` with `statusBars`, `navigationBars` and `ime` at the same time.

The main risk is mapping a letter to the wrong meaning. Single-letter accessors repeat across unrelated classes, so `k()` on the node companion and `k()` on the alignment companion are different things. I'll confirm each mapping from the declaration, not by pattern. I'll also keep the variable types at the local declarations consistent. `rowAlignment` and `infoAlignment` become `Alignment.Vertical`, and `alignmentCompanion` and `uiNode` become the companion types. The changed-flag integers such as 54 and 48, and the argument order in the calls, stay as they are. Other unclear names like `yb5`, `kyb`, `nd8`, `tfa` and `veb` stay for now to keep this step focused.

In this file the work covers the outer title column, the loading box, and the item row. The item row includes its weighted info row and the nested texts column, which reuse the same `uiNode` and `alignmentCompanion` locals. Beyond the imports, nothing structural moves. The `startReplaceGroup` keys, `restartComposer.endNode()` and the spacer calls are untouched.

Since this is meant to change no behaviour, the checks are that everything compiles and that rendering is identical. A screenshot or UI test of this screen should confirm a few things. The header text is bold and the outer column is start-aligned with 12dp padding. While loading, the progress indicator sits centered in the full-size box. Each timbre row keeps its children centered vertically, with the name in bold. Similar snapshot checks on the scan login dialog, for center-start alignment, and on the main screen, for status-bar, navigation-bar and IME padding, would catch any wrong mapping.